The horizontal "most consumed" slider sets up its scroll pagination from a background thread, so touching the RecyclerView there can crash or misbehave. Pagination should still be wired after the controller loads, but every view interaction must happen on the main thread.

Right now, binding the slider cancels any earlier init job and launches a new coroutine on Dispatchers.Default. That coroutine builds a new PaginationHelper, injects the holder if mostConsumedController is not yet initialized, calls mostConsumedController.init with the content URL and items, and then calls paginationHelper.init on binding.icslContentRecyclerView with a callback that triggers loadNewPageIfNeeded. Attaching to a RecyclerView probably registers a scroll listener, and that is view work being done off the main thread. Android views are not thread-safe, so this can throw or race with layout.

I'll keep injection and controller init on the background dispatcher, since that is the slow part, and move only the helper creation and its init into withContext(Dispatchers.Main). Then the view is touched only after the controller is ready. Switching the whole launch to Main would put injection on the UI thread, so I won't do that. Cancelling initConsumedControllerJob still stops a stale job before it reaches the main-thread block. A test should check that the helper's init runs on the main thread and only after the controller's init.